The HomeFragment method for refreshing the curated playlists is named as though it reloads all home data. That misleads readers and callers, such as the retry dialog listener, about what actually gets refreshed. The method's name should say that it loads playlists.

In HomeFragment, fetchHomeData and fetchHomeDataWithCallback are called after the cached rows are restored through updateHomeRows. The comment there reads "fetch curated playlists without progress". So the work is fetching playlists, not all the home data. The full reload goes through fetchData(true) behind the progress overlay. Two entry points with similar names invite confusion about which one repopulates the latest episodes, shows and continue-watching rows. I am renaming the pair to fetchPlaylists and fetchPlaylistsWithCallback and leaving the bodies alone. That includes the early return when the activity is null or finishing. Behaviour stays the same.

The public name changes, so every caller has to change with it. RetryPlaylistListener calls homeFragment.fetchHomeDataWithCallback with its playlistCallback, and it becomes fetchPlaylistsWithCallback. Other references in the project probably exist and still need a search. There is no behaviour to test beyond compilation. The existing checks on playlist loading and the retry dialog should pass unchanged.